In the filter editor, two things misbehave. The favorite banner stays on screen after its few-second display instead of fading out, and fades only when something fails. Scrolling the filter list also highlights the wrong category tab, because matching does not use the visible filter. Both should follow what the user sees.

The banner chain fades in, waits 4 seconds via delay, switches to the main thread, and calls fadeOutFavoriteBanner only in doOnError. On the normal path the delay completes without error, so the fade-out never runs and the banner sticks. I want the fade-out on either ending, completion or error. doOnTerminate covers both and keeps the call on the main thread after observeOn. Disposal through bannerDisposables does not trigger terminate, so a cancelled banner probably won't fade. That looks acceptable, but the dispose paths still need a look.

For the tab sync, the category lookup compares each entry's filter id with item.getCategoryId(), a category id. That can never match the intended filter reliably. Comparing against item.item.id, the filter's own id, fixes it. The MY_CATEGORY_ID exclusion stays as it is. Tests should check that the banner hides after the delay, and that scrolling selects the category containing the first visible filter.